On a device whose serial number can't be detected, starting the activator fails with an exception and the IBS base process never starts. The device should still start the process and send "SERIAL_null" followed by a newline, so one unreadable serial doesn't leave the device without the service.

When detection fails, the method logs "System's serial number could not be detected" and carries on with `serialNumber` still null. The next step, `"serialNumber: ".concat(serialNumber)`, throws a NullPointerException because `String.concat` rejects null. The same would happen in the return statement that builds the command from `SERIAL_CODE_PREFIX` and the trailing newline. The warning is logged, but the start still fails.

I could substitute an empty string or abort. But the sibling activator documents that a null serial is still concatenated and sent as "SERIAL_null" plus a newline, and the child reads that as one line. Wrapping both uses in `String.valueOf` gives exactly that and keeps the line format. The sibling has the same two `concat` calls, so it needs the same change. The integration test should clear `dsdk.machine.serialcode`, which is probably what feeds detection. It should then start the bundle and wait for the child to report "ibs.gwp.i386 got SERIAL_null". That proves start no longer throws and the process actually runs.